When a heartbeat answer says the session is invalid, the account-invalid callback reads a listener from a shared field on the singleton. It should call the listener that was given with that registration. The field holds only the most recent listener, so the notification may reach the wrong listener, or a cleared one.

Right now setAccountListener stores its argument in the instance field accountListener. It then registers a DataCallback with CallbackManager under AnalyticsManager.KEY_ACCOUNT_INVALID. That callback reads the field only when it fires. So what gets notified depends on whatever the field holds at that moment. If setAccountListener is called again, the earlier registration may end up calling the newer listener, depending on how registerCallback handles repeated keys, which still needs a look. If it is called with null, a later heartbeat hits a NullPointerException inside the callback.

I'll make the parameter final and have the anonymous callback capture it directly. Then I can delete the field, since nothing else in this class appears to read it. I'm not adding a null guard here. Passing null is still a caller error, and it will still throw when the callback fires. A test should check that a callback registered with listener A calls A even after another listener is set.